The cursor classes in the text package extend a base class called b7_2 and override methods named g and i. These names say nothing about their role as boundary lookups. Readers and future maintainers of this text navigation code need the base class and the two hooks to carry meaningful names, and the behaviour must not change.

CharacterBreakCursor wraps a BreakIterator. Its g(int) returns iterator.following(i) and its i(int) returns iterator.preceding(i), so past either end of the text it gets BreakIterator.DONE. TextRunCursor has the same shape, using Paint.getTextRunCursor with CURSOR_AFTER and CURSOR_BEFORE. Both extend app.ui2.b7_2. I am giving the base class a readable name, ContentScreens, and renaming the two hooks findNextRaw and findPrevRaw. The "Raw" suffix keeps them apart from the findNext and findPrev on the Navigator interface, which the base class probably implements on top of these hooks, including the mapping of DONE to -1.

This is a pure rename. The bodies stay identical. The base class, every subclass, and every caller of the old g and i names have to be updated together. The existing comment in TextRunCursor still points at i(), so it needs a look. A test should check that following and preceding boundaries, and the -1 results at the text ends, match the old behaviour for both cursors.